The settings helper that builds the common request parameters is called ViewHelper2. The name says nothing about what it does, so anyone reading request code has to open the class to find out. The helper should have a name that says it belongs to the settings layer. Every caller, including the tests, should keep building the same parameters and keep compiling.

Here in HttpRequestHelper, two file-server lookup paths run only when fileServerUrl is empty. Both call ViewHelper2.buildCommonParams(context) before posting to dispatch 100/104. The second path also adds type=2. Many other places use the same static helper: activities, services, request classes such as CallRecordRequest and CamgirlApi, and the Robolectric tests. FeedbackActivity also calls containsXmlChar on it. The problem is only the name, "ViewHelper2", which hides the purpose of a class whose main job is request parameters. I am renaming the class within the same package to SettingHelper. I am not moving the methods into a network utility, because that would touch far more and risk changing behaviour.

The rename has to reach every import and call site in the files that depend on it, including ones I have not opened yet, so I will search the whole project for the old name. The parameter contents, the dispatch codes and the type=2 flag stay as they are. The existing tests, such as PayDetailActivityTest and WemePayHirstoryActivityTest, build their parameters through the helper. A clean compile plus those tests passing unchanged should show that the same parameters still go out.